The WebView pool has three problems. Remote web-contents debugging is always turned on, even in release builds, when it should follow whether the app is debuggable. When no idle view is left, the pool hands out a bare WebView without the usual pool settings, so it behaves differently from pooled views. Destroying a view through the overload that takes a root ViewGroup leaves it counted as in use, so the pool's bookkeeping drifts.

Today `addWebView` builds each pooled view with the shared settings, such as file access, overview mode and blocked network images. It also calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. I want that call to depend on `FLAG_DEBUGGABLE` in the application's `ApplicationInfo`, read through `AppContext.getInstance()`. That way debug builds keep the inspector and release builds do not. This needs the `ApplicationInfo` import.

In `getWebView`, the branch for an empty `available` list does `new WebView(AppContext.getInstance())`. That skips every setting `addWebView` applies. So callers that happen to get a fallback view see network images unblocked and other differences. Rather than copy the settings block, I will call `addWebView()` and pull the new view back out of `available`. I take the last element because `addWebView` probably appends. I need to confirm that, and also check that calling it while holding `lock` is fine. The lock is reentrant if `addWebView` synchronizes on the same object. After that, the view goes into `inUse` and `currentSize` is incremented, matching the other branch.

`removeWebView(ViewGroup, WebView)` detaches and destroys the view but never touches `inUse` or `currentSize`. Destroyed views therefore stay referenced and keep inflating the count. I will remove the view from `inUse` under `lock` and decrement `currentSize` only if it was actually there. That guards against double removal, and against views the pool never handed out, driving the count down.

Tests should pin down four things. A view from an exhausted pool carries the pooled settings, for example `blockNetworkImage`. `available` does not grow from that fallback path. Removing a handed-out view lowers `currentSize` exactly once, and removing an unknown view changes nothing.